The teams list screen builds its SOAP envelope with a bare magic number, 110, for the protocol version. That is hard to read and easy to get wrong. The version should be stated explicitly as SOAP 1.1, the version the .NET service expects, so the call is clear and maintainable.

In TeamsMainActivity the request is built as a SoapObject against conProp.NAMESPACE and METHOD_NAME. It is wrapped in a SoapSerializationEnvelope constructed with the literal 110. ksoap2 identifies SOAP versions by integer constants on SoapEnvelope, and VER11 is, as far as I know, exactly 110. So the literal probably already selects SOAP 1.1, and the behaviour should not change. The problem is readability: a reader cannot tell that 110 means "SOAP 1.1". Anyone copying this into other activities could easily mistype it as 11 or 120.

I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11, which documents the intent next to the existing comment about .NET encoding. I'm not switching to VER12, because the .NET setup is probably a 1.1 endpoint. Other activities that call the same service likely use the same literal and still need a look. A quick check is that the teams list still loads and that the outgoing request still uses the SOAP 1.1 envelope namespace.